Some Robolectric tests that share files through FileProvider can fail depending on which tests ran before them. FileProvider keeps the folders it read the first time in a static cache, while Robolectric gives each test a new data folder. Today each affected test clears that cache on its own. Clearing it should happen once, in the shared test flow, so new tests get it without having to remember.

Right now three tests work around the stale FileProvider state one by one. DiasEspeciaisFragmentTest and AjudaFragmentTest clear the static sCache map through ReflectionHelpers. RelatorioFragmentTest does the same by hand with getDeclaredField and setAccessible. The cause is that FileProvider's path strategy is cached statically, keyed by authority. It keeps the paths from the first test's data folder, and a later test that shares a file then resolves it against a folder that no longer matches. Every new test that touches sharing would have to know to repeat this workaround, which is fragile.

Fluxo.abre is the common entry point. The tests reach their screens through it, via helpers like semCadastro, so clearing sCache at the start of abre covers them all. I'll use ReflectionHelpers.getStaticField, as two of the tests already do, and remove the per-test clears and their now-unused imports. One thing to check is whether any test shares a file without ever going through abre, for example RelatorioFragmentTest if it builds its activity directly. Such a test would lose its clear. The existing attachment, help-report and report-export tests should keep passing whatever order they run in.